Adding a lock can wrongly reset a lock that was registered successfully. If whatever collects the add-lock result fails while handling the relationship code, the lock is wiped even though the server accepted it. Only real upload or add failures should trigger the reset.

Right now the flow calls `ttService.initLock`, then, inside a try, reports the lock data with `reportLockData`, adds the device with `addDevice`, and emits `device_user_relationship_code` from that same try. The catch resets the lock and rethrows. Because `emit` runs inside the try, any exception thrown downstream while the collector handles the value lands in this catch. That includes cancellation and errors in the caller's own code. So a lock that was already added on the server gets reset, a destructive step the comments say to use with caution. Catching exceptions thrown from `emit` also breaks flow exception transparency.

I'll make the try an expression that yields the relationship code and call `emit` after it. The reset then covers only `reportLockData` and `addDevice`, and a failure there still emits nothing and rethrows. `initLock` stays outside the try, as its comment explains. A test should throw from the collector and check that no reset happens, and make `addDevice` fail and check that the reset still runs and nothing is emitted.